The presenter factories in com.eltero.mvp.presenter are declared with the wrong view or model types. LoginPresenterFactory supplies its presenter through a ClearView provider, even though login screens use the LoginView contract. Sibling factories have the same kind of mismatch: IdleView for user detail, RetryView for phone-code verification, and InvoiceModel2 for invoices. Because of this, the factory signatures don't match the contracts the presenters and their DI modules work with, so wiring them together fails or needs casts. Each factory should declare the view and model types its presenter actually uses.

LoginPresenterFactory stores a Provider<QuickLoginModel> and a Provider<ClearView> alongside providers for RxErrorHandler, Application, ImageLoader and AppManager. The field, the constructor, create() and newInstance() all use the ClearView type. newInstance() passes modelProvider.get() and viewProvider.get() into the LoginPresenter constructor. The ClearView type therefore reaches the presenter constructor and the component that supplies the view. A login presenter is very probably written against LoginView, so a ClearView provider is the wrong contract. That explains why the binding doesn't line up.

The fix is to make the type agree everywhere. I'll change the import to com.eltero.contract.LoginView and retype the viewProvider field, the constructor parameter, and the parameters of create() and newInstance(). If I changed only the field, the factory methods would still advertise ClearView. Callers would keep binding the wrong type and the assignments wouldn't compile. QuickLoginModel stays as it is, because the model side already matches. The other four providers and the construction order stay the same too, so the behaviour described in the existing comments still holds. There is still no null check, and the trailing fields are assigned only after the constructor returns. I'm not touching those comments.

The same correction applies to the sibling factories. UserDetailPresenterFactory moves from IdleView to UserDetailView, and VerifyPhoneCodePresenterFactory moves from RetryView to PhoneCodeView. InvoicePresenterFactory keeps InvoiceView and moves its model from InvoiceModel2 to IInvoiceModel. Other factories and callers probably need the same review. The Dagger modules that provide the view also need a look, to confirm they provide LoginView and not ClearView, and to check whether LoginPresenter's constructor already declares LoginView. If ClearView is no longer referenced anywhere, it may be dead, but I'll confirm that before removing anything.

A test should build the factory through create() with stub providers, one of them returning a LoginView. It should then check that get() returns a LoginPresenter holding that exact view and model instance. The test should also check that the four injected members are set after construction. Mainly, the dependency graph compiling with a LoginView binding is the real check here.